The message classes in this package still extend and refer to GeneratedMessageBase2, while the codebase is meant to use a single base class, GeneratedMessageBase. ProtoStringMessage and its siblings should extend GeneratedMessageBase and use it everywhere, so all messages share one consistent base type.

Right now ProtoStringMessage extends GeneratedMessageBase2. Its static initializer registers the default instance through GeneratedMessageBase2.registerDefaultInstance. Its dynamicMethod override takes a GeneratedMessageBase2 as the second parameter. All three references have to move together. If only the superclass changes, the @Override on dynamicMethod no longer matches the parent's signature. It also probably stops compiling once the old base is gone. So I update the extends clause, the registerDefaultInstance call and the parameter type in one go.

The same rename goes through ImageProto, StatusMessage, ProtoDocumentMessage, ProtoRecord, ProtoRecord2, SourceMessage, RawSettings and ProtoMessageV2. The bodies of dynamicMethod, the ErrorFactory.methodIndex switch and the field layout stay as they are.

I still need to check that GeneratedMessageBase provides a static registerDefaultInstance and declares dynamicMethod with the same shape. A test should confirm that the default instance is registered under ProtoStringMessage.class, and that dynamicMethod still dispatches as before.